When a system property is set or cleared in the wrapper config and the `-Dkey=` entry appears more than once, every copy gets caught up instead of only the first. A newly appended quotable property is marked `stripquotes` but is not written in quotes. Only the first entry should change, and new quotable entries should be quoted.

The method walks the `wrapper.java.additional.N` entries, skipping a leading quote, and tests each line for an exact `-Dkey=` prefix. Every match sets `assigned` and goes through the replace or remove path. So a duplicate further down is treated as a second hit rather than as an ordinary entry. After a removal that probably shifts the numbering in a way the loop doesn't expect. I'll guard the match with `!assigned`. The first hit is then the only one replaced or removed, and any later duplicate is renumbered like any other line. I'd rather do that than try to delete all duplicates, which changes more of the user's file than was asked for.

When nothing matched and a value is given, the property is appended at `lines.size() + 1`. Its `.stripquotes` entry is set to "true" when `quotable` is set, but the value itself is written bare. I'll wrap it in double quotes in that case, so it looks like the quoted entries the matcher already handles.

Tests should cover:
- removing a key that appears twice, checking that only the first goes and the second moves down;
- replacing a duplicated key;
- appending a quotable property, checking both the quoted value and its `stripquotes` entry.